The selection-handle helper in AppHelpers holds the lazily computed current line and fallback values in a `pK`-typed local. That type no longer matches what `fL.Z` hands back, so the code doesn't line up with the lazy-value API. It should use the standard lazy type so it compiles and stays consistent.

Near the point where the handle offset is chosen, the method builds two deferred values by passing a `Dr` and a `t70` to `fL.Z`. It keeps both in locals declared as `pK`. The second one, the fallback built by `t70`, takes the first as a constructor argument. `fL.Z` is being aligned with Kotlin's `Lazy`, so a `pK` declaration is the wrong type and would no longer match. The cleanest fix is to declare both locals as `kotlin.Lazy<Object>` and add the import. Casting the result back to `pK` or wrapping it would keep an unclear extra type alive for no reason.

I still need to check the places that consume these values. The `t70` constructor's parameter for `currentLine`, and any code later in the method that reads `fallback`, probably expect `pK` and need to accept `Lazy` as well. Behaviour should not change: only when `previous.c` is 1 is the previous anchor refined, and any other value still takes the fallback. A test should confirm that the fallback and current line resolve to the same offsets as before for both start and end handles.